In MyOrderInfoActivity, the field holding each order fragment is named fragment1. It is reused for every status tab, not just the first one, so the name misleads anyone reading the tab setup. It should have a name that says what it holds, with no change in behaviour.

The activity keeps a field, fragment1, typed as AllOrderFragment. In the setup loop over statusType (0, 100, 200, 300), it assigns a new AllOrderFragment to that field on each pass and adds it to fragmentList. The name suggests a single first fragment. In fact the field is overwritten on every pass and ends up pointing at the last one. I'll rename it to orderFragment, which describes the type of thing it holds without implying a position.

An alternative is turning it into a loop-local variable, since the field's lasting value looks unused. I'd need to check the rest of the class for reads of it before dropping the field, so I'll keep this a pure rename of the declaration and its two uses in the loop. Behaviour stays identical: the same four fragments are added in the same order, and the tab strip and adapter are set up exactly as before. No test change is needed beyond confirming the class still compiles.